Several helpers in DialogUtils mishandle ordinary input. Reading cookies for the payments host gives up partway when one cookie has no '=', and it cuts off any value that itself contains '='. Parsing a query string also cuts values at a second '='. configureUrls fails outright when the app's manifest declares no meta-data, instead of falling back to its default URLs. Dismissing the progress dialog after the activity is gone leaves a stale shared dialog behind. Each of these should degrade gracefully: values stay intact, defaults apply, and no dead dialog lingers.

Today the cookie loop splits each cookie on every '=' and always reads split[1]. A bare cookie with no '=' throws ArrayIndexOutOfBounds. The surrounding catch swallows it, so the header holds only the pairs built so far. A value such as a base64 token that ends in '=' loses everything after its second '='. The query parser has the same over-splitting, so "a=b=c" maps a to "b". The fix for both is to split with a limit of 2. Everything after the first '=' then stays together as the value.

For cookies I also need to handle the single-element case. I append the name, add "=value" only when split.length is greater than 1, and then the trailing ";". That passes a flag-style cookie through unchanged instead of aborting the loop. It is better than skipping such cookies, because the goal is to forward what the cookie manager holds. The query parser already checks keyValue.length > 0 before reading the key. I should still check how it reads the value when there is only one element; the limit change doesn't alter that. An empty key from "=x" still maps to "x".

In configureUrls, metaData is null when the manifest has no meta-data entries. Only NameNotFoundException is caught, so bundle.getString throws a NullPointerException. Catching the NPE would skip the default assignments entirely. Substituting an empty Bundle is the cleaner fix, since every getString call then returns its default and the per-key fallbacks work as designed. That needs an import of android.os.Bundle. Bundle extends BaseBundle, so the variable's type can stay as is.

For dismissal, the live-activity branch only clears progressDialog after a successful dismiss, and I'm keeping that. When the activity is missing, finishing, or destroyed, nothing currently resets the static field. It keeps a reference to a dialog tied to a dead window, and later isShowing checks go wrong. Adding an else branch that nulls the field fixes this. I won't try to dismiss in that branch, because dismissing against a torn-down window is exactly what fails. The comments in all four places need updating to describe the new behaviour.

Tests should cover several cases. A cookie string with a bare cookie between two normal ones should produce all three, with the bare one unchanged. A value containing '=' should survive whole. The query string "a=b=c" should yield "b=c". configureUrls with null metaData should produce the default URLs plus their fixed paths. Dismissing with a finishing activity should leave progressDialog null.